The ads list screen's generated data binding class still treats the old shimmer loading placeholder as its included child layout, so the header section now included in the layout is not attached as a contained binding. The header is not invalidated, does not get the lifecycle owner, and is not rebound when the parent binds. The ads list should keep the included header in sync with the parent binding.

Today AdsListBinding, which extends FrameImageRecyclerBinding, wires every include-related call through the shimmerAdsBinding field. That field is registered in the constructor through setContainedBinding, invalidated in invalidateAll, checked in hasPendingBindings, given the owner in setLifecycleOwner, and driven by executeBindingsOn in executeBindings. The layout now includes a header instead, and these hooks still point at the old include. So the header would never have its pending bindings executed or observe LiveData through the lifecycle owner. The fix is to retarget those same five points to the header field rather than keeping both. Each call is a single reference, so the change is a straight rename of the target. The rest of the flow, such as the dirty-flag handling, stays as it is.

Other files also need to change. The superclass probably has to declare a header field of the right binding type in place of shimmerAdsBinding, and the XML layout has to carry an include whose id maps to header. Anything that used shimmerAdsBinding, like code that starts or stops the shimmer, still needs a look. A test should inflate the layout, set a lifecycle owner, and check that a variable change on the header is reflected after the parent calls executePendingBindings. It should also check that hasPendingBindings reports the header's pending state.